The null checks on the news ID extra in AppMainActivity's onCreate and onNewIntent use identity comparison (`!==`) where plain inequality is the normal idiom. This reads oddly and invites doubt during review. The checks should use ordinary null-comparison style, and launch and notification behaviour must stay exactly the same.

Today onCreate reads FirebaseService.ARG_NEWS_ID from the intent. It opens NewsDetailsFragment only when the ID is present and savedInstanceState is null. onNewIntent opens it whenever the ID is present, using the nullable intent and with no savedInstanceState check. Both compare with `!== null`. Against null, referential and structural inequality give the same result in Kotlin, so this is a style problem, not a bug. Still, a reader may wonder whether identity semantics were meant, so I'll switch to `!= null`.

I'm keeping the conditions as they are. I'm not moving to `?.let` or restructuring them, because the existing comments describe these exact branches: a missing extra stays on Home, and a null intent leaves the screen unchanged. The savedInstanceState guard must stay so rotation doesn't re-push the details screen. This fits the wider cleanup of redundant locals and magic numbers in other files. A test should check three cases: a launch with the extra opens details, a launch without it stays on Home, and a recreation with saved state doesn't replace the fragment.